The report screen (ExposeActivity) no longer builds against the current shared modules. The image picker, the permission helper and the circle user store now live in different packages. Several calls in the screen also use member names that no longer match what the binding, media adapter and title bar offer.

I want the screen to compile again and behave as before. It should set the title for each report type, show the picked images, and tie its data binding to the activity's lifecycle. That keeps users able to file comment, user, chat and post reports.

Right now ExposeActivity imports ImageEngine and ImageResultCallback from `picture`, CircleUserStore from `store` and PermissionUtils2 from `permission`. Those packages no longer match where the classes live. The picker types are now under `app.picker`, the permission helper is under `app.permission`, and CircleUserStore is under `i8`, a package name whose meaning is unclear. On top of that, onCreate calls `binding.H(this)`, an unclear method name. Judging by its argument, it is meant to make the activity the binding's lifecycle owner, so I'll call `setLifecycleOwner(this)` explicitly. showImages calls `setNewData` on MediaAdapter, and the `when(exposeType)` block assigns `titleBar.title` as a property.

I'll keep the fix mechanical and match what the sibling screens are getting: FansActivity, BlackListActivity, FollowedActivity and CircleUserAdapter2. They move to the same packages and to `setLifecycleOwner`, `setData` and `setTitle(...)`. The title bar probably exposes only a setter method, not a Kotlin property, so I'll switch to calling it. I won't wrap these APIs in helpers. A plain rename keeps this screen consistent with the others and easy to review.

There are a few things to watch. I still need to check that MediaAdapter's `setData` replaces the list rather than appending to it, because showImages relies on replace semantics when the selection changes. I should also confirm it accepts the ArrayList<LocalMedia> as passed. The title mapping has to stay the same: 1 gives 评论举报, 2 gives 用户举报, 3 gives 聊天举报, and anything else gives 帖子举报. Type 2 uses userReportReasons and the rest use reportReasons. A test should open the screen with each exposeType and assert the title and reason list. It should also check that picked images appear, and that binding-driven views update once the lifecycle owner is set.